On the version update screen, a failed APK download does nothing visible: the user gets no message, and there is no way to retry. On a forced update this leaves the user stuck. A failed download should explain why it failed and allow another attempt.

Right now the onError callback of the download in VersionUpdateActivity is empty. When the download fails, for example because the APK is no longer on the server, nothing is reported. The screen stays in whatever state it entered when the download started. That is probably with mBtnUpdate hidden and progressBar showing, since I am restoring exactly those two views. On a forced update the cancel control is hidden, so the user has no way out and nothing to tap.

The fix is to hide progressBar, make mBtnUpdate visible again, and show the error msg with ToastUtils.showShort. I am restoring the existing button rather than adding a separate retry control or dialog. The click handler already starts the download, so tapping it again simply retries, and this works the same whether or not the update is forced. The test should serve a missing APK name, tap btn_update, and wait until the button is visible again. It should then serve the correct file, tap again, and check that the install intent follows.